On the release details page, media progress is currently a single line of text. For audio it is the time left at the current speed, and for e-books the percent read. Users want a real progress display: a bar plus "position / duration" text while playing. It should stay hidden when there is nothing to show. This lets listeners and readers see at a glance how far along they are.

Right now bindMediaInfo in ReleaseDetailsFragment2 writes one string into tvMediaInfo. For PlaybackInfo the string is the duration minus the position, formatted with defaultTimeFormatter at the current speed. For ReaderInfo it is the ratio as a percent. UpdateProgressState already knows how to drive a progress bar and a "position / duration" label. For playback it formats both values with the same speed. For reading it treats the value as a fraction of 1. But it is typed against the older ReleaseDetailsFragment and reads durationFormatter and displayableProgress. So I point it at ReleaseDetailsFragment2, switch to defaultTimeFormatter and ratio, and make bindMediaInfo simply invoke it. That is better than rebuilding the same bar logic inline.

The binding has to drop tvMediaInfo and expose releaseProgressContainer, progressBar and progressText. The new ErrorAction supplies the warning message for media info that cannot be shown. Null or incomplete info, such as a missing duration or a missing ratio, should probably leave the container hidden. A flow test should pin this down: the container is hidden before play. After tapping bt_release_action it becomes shown, the bar's max is above zero, and the text contains " / ".